The industry top-ten screen is the one place left on the old way of building quote requests and reading shared settings. The neighbouring screens (investment advice, its chart view, constituents) now get their request URLs from the shared data feed and use the reworked settings, base-activity and utility calls. This screen still depends on the retired URL helper and the old accessors, so it no longer fits the shared code. Bring it in line with the others. Users should see no difference: the same industries list, the remembered industry, the same delay label, and the same tap-through to a quote.

Today `onCreate` sends the user back through `AppUtils.restartApp(this, 101, false)` when the application has no current user. Otherwise it sets the layout, calls `initHeader`, shows `progressDialog`, and starts a `RequestTask` with request code "5" and `ServiceUrls.industryListUrl(settings.getLanguage())`. When "5" returns, the activity reads the stored industry index. If that index is greater than `industries.size() - 1` it falls back to 0, and it then fires request "15" for that industry's top ten. On "15" it clears the stock list. If stocks came back, it uses the first stock's flag to choose between `delay_15_mins` for "D" and `real_time_by_request`, and it fills in the last-update text. Selecting a spinner item saves the index, resets refresh, and requests that industry's top ten again. Page views are reported in both places.

The problem is that the shared pieces this activity leans on have been reshaped, and the sibling activities have already moved to the new surface. `ServiceUrls` is replaced by `com.valletro.android.DataFeed`. The settings accessors now have different names, and `BaseActivity` and `AppUtils` expose renamed entry points. I could keep a private copy of the old URL helper for this one screen, but then two sources of endpoint URLs would drift apart. So I'll follow the siblings instead.

Most of the mapping comes straight from the neighbouring files. `getLanguage` becomes `getPageSize` wherever a URL or page prefix is built. `getPagePrefix`/`trackPageView` become `getLayoutSuffix`/`noopContext`. `restartApp` becomes `openMainMenu` with the same 101 and false arguments. The stored industry index becomes `getColumnWidth`/`setColumnWidth`, which is what `ConstituentsActivity` already reads for its "5" request, so both screens share one stored value. The new names don't describe their meaning well, and that's unclear to me, but consistency with the siblings matters more here. For this file I also need `DataFeed.getIndustryTopTenTypeListUrl` and `getIndustryTopTenListUrl`. The other changes are `initViews`, `loadingDialog`, `execute` on the task, `applyAdSettings(2, false)`, `setPageName`, `getMessage` for the delay flag, `findLargestValue` for the last update, and `startActivityWithExtras` for navigation. Each of those still needs checking against its declaration to confirm it does what the old call did.

The guard needs care. `InvestmentAdviseActivity` now checks `getServerAddress() == null`, and I'll do the same. The chart activity still checks `getCurrentUser()`, though, so I should confirm that the server-address check really covers the "no session" case and hasn't become a different condition.

Some behaviour has to stay exactly as it is. The bounds check stays as is: a stored 12 with 10 industries still selects 0. Clearing the list before refilling it means null or empty data gives an empty list, and the method and last-update texts keep their earlier values. The adapters' lists are still refilled in place rather than reassigned. `ChartSettingsStore.saveIndustryIndex` is still what persists the selection. A fresh `RequestTask` is still created for every request. I need to make sure `RequestTask` actually supports `execute` with a String array, probably in the AsyncTask style. Routing stays the same: `TeletextActivity` when logged in, `QuoteActivity` otherwise, with the stock key passed as "symbol".

A test should pin down the URLs the two requests produce, checking that "5" and "15" reach the same endpoints with the same industry code as before. It should also cover the stored-index fallback to 0, the "D" flag selecting `delay_15_mins`, empty "15" data leaving the label texts unchanged, the redirect with code 101 when the guard trips, and the logged-in versus logged-out navigation target.